The Settings screen is built on opaque base types, `j` and `l` from `u.b.c`, so nobody can easily tell what it inherits or what `l.y(...)` does when it picks night or day mode at startup. Settings should rest on the standard AndroidX AppCompat activity and night-mode API. The switch, the rows and the restart into night mode must keep behaving as they do now.

Today Settings extends `j` and, before `super.onCreate`, reads the `NightMode` boolean from `preferences.sharedPreferences` (false when unset). It calls `l.y(2)` when the flag is on and `l.y(1)` when it is off. The names `j` and `l` say nothing, but the call site and the comment point to the activity base and the default night-mode setter. Splashscreen is moving from the same `j` to `AppCompatActivity` alongside this. So I make Settings extend `AppCompatActivity` and call `AppCompatDelegate.setDefaultNightMode` with the same values, 2 and 1. I keep it ahead of `super.onCreate` so the mode applies before the delegate is created. I leave the literals as they are rather than use named constants, so the behaviour stays identical. Only the imports and the comment wording change with them.

A Robolectric test should pin down the round trip. Checking the switch stores `NightMode` as true and starts a new Settings while the current one finishes. The recreated activity should then report `MODE_NIGHT_YES` from `getDefaultNightMode()` and show the switch checked. The test should also check that each row still launches its intent, that help shows a dialog, and that back returns to Home.